The comment above the refresh-callback check in CommentSectionContent names the calls as single letters, f, h and d. These don't match the composer.changed and composer.changedInstance calls the code actually makes, so readers can't tie the comment to the code. The comment should name the real methods.

Right now the comment says the non-short-circuit | evaluates "every f, h and d call" even after one reports a change. The expression under it, which builds refreshChanged, only chains composer.changedInstance and composer.changed over scope, refreshing, comments, page, hasMore, totalCount, loadingMore, repository, targetId, session, errorMessage, count and context. The letters point at nothing a reader can find. I'll rewrite the comment to say "every changed and changedInstance call" and keep its meaning: because | doesn't short-circuit, every captured input is checked on each run.

Only the comment changes. The expression, the remember logic and the behavior stay the same, so there is nothing new for a test to pin down. Nearby comments, such as the one about AuthScreens' onBack slot bits, the haptics block header and the settings dialog notes, use similar cryptic names. They are being cleaned up the same way so the wording stays consistent.